When bulk-importing product price definitions, a price scale table listed for removal that has no stored match (by type code, currency, customer segment and validity period) causes the import to fail. Such entries should be skipped, so imports still succeed when the table is already absent.

In the loop over the element price scale tables, every non-null `pst` goes straight into `priceScaleMgr.remove(getPriceScaleTablePO(product, pst))`. The lookup matches on type code, currency, customer segment and validity period, and it can come back empty: the table may never have been stored, or an earlier pass of this same loop may already have removed and stored it. That is likely, since `storeTransaction()` runs after every removal precisely so that later lookups no longer see it. Passing null to `remove` then fails, probably in the manager.

I'll do the lookup first, keeping the null guard on `pst`, and only remove and store when a `PriceScaleTablePO` is actually found. I'm choosing this over catching an exception inside `remove` because it keeps the intent visible in the loop. I'll move the lookup comment up to sit beside the lookup. The surrounding loop stays as it is. A test should import a removal entry with no matching stored table and expect no error. It should also cover two entries that resolve to the same stored table, and check that the table is removed exactly once.